The data-binding classes cast their observed LiveData fields to androidx.lifecycle.r_2, a name that is unclear and does not match the public MutableLiveData API. They should refer to MutableLiveData instead, so the bindings read clearly and compile against the standard lifecycle library.

In DeviceInfoBinding, variable id 14 is cast to androidx.lifecycle.r_2, and updateLiveDataRegistration(0, ...) registers it in slot 0 before the field is stored. onFieldChange then casts slot 0 back to r_2 and passes it to onChangeLiveStatus, which marks the binding dirty when fieldId is 0. r_2 is an unclear name. It is used where the binding clearly means a mutable LiveData, and it ties the class to something outside the documented androidx API. The fix is to use MutableLiveData in all three places. The registration order and the dirty-flag handling stay exactly as they are.

Other bindings use r_2 in the same way: CallActivityBinding, CallNameAddressBinding, DeviceListContentBinding, AccountSettingsBinding, ListItemBinding, DeviceListBinding2 and VideoCollapsedBinding. Files that import it need the import switched too. I should search the rest of the project for any r_2 left over, including code that hands values to these setters. A test should set variable 14 to a MutableLiveData, post a value, and check that the binding becomes dirty and rebinds.